The notification list adapter's ViewHolder, and other adapters and activities, look up their child views through R.ViewId. That is not the standard Android resource class for view IDs, so these lookups break against the generated R. The view lookups should resolve through the project's normal generated ID references so the code builds and finds the right views.

The NotificationAdapter ViewHolder constructor fetches five views with findViewById: the title, description and date TextViews, a time TextView and the type ImageView. Every one of them goes through R.ViewId. Android's resource compiler generates view IDs under the nested class R.id, not R.ViewId. The ID names themselves (todo_row_title, timeTxtView, type_img and the rest) look correct, so only the containing class is wrong. The fix is to point each lookup at R.id and keep the names and casts exactly as they are. I don't want a wrapper or an alias class, because R.id is what the build already produces and what every other Android file expects.

The same pattern appears across the project. NewsAdapter, SearchMaterialAdapter, UnseenMaterialAdapter, CoursePagerAdapter and ManageDataActivity all need the same swap. ChatGroupAdapter also imports com.torridor.R.ViewId and uses ViewId.* directly, so that import has to go and its references become R.id.*. There are probably other files with the same references, so I'll search the whole project for ViewId. The real check is a clean compile, plus a quick look that the notification row still fills in its title, description, date, time and icon.